The chords screen decides whether it is showing guitar or ukulele using a broader "does this instrument have its own chords" check, not the instrument name the chords settings store. The fretboard drawn, the header label and the switch option should follow exactly which of the chords library's two instruments, guitar or ukulele, is stored. That keeps the screen and the toggle consistent with each other.

Right now `ChordsScreenContent` and `ChordsHeader` branch on `Instrument.Names.hasInstrumentChords(instrument)` in four places. It picks whether to draw `FretboardGuitar` for a chord page. It picks the header label (`R.string.guitar` vs `R.string.ukulele`) and the opposite label in the dropdown item. In the item's `onClick`, it decides whether to send `Instruments.ukulele.name` or `Instruments.guitar.name` to `onInstrument`. The toggle writes a plain instrument name, but the read side asks a more general question about chord sets. The chords library really knows only two instruments, so the read side should ask "is this the ukulele name?"

I'll add small name predicates to `Instrument`'s companion, comparing against "Guitar" and "Ukulele". I'll use the ukulele one here, so anything that isn't exactly the ukulele name falls back to guitar: guitar fretboard, guitar label, option to switch to ukulele. The chord use cases move to the same predicates so the screen and the data queries agree. One thing to verify is that `Instruments.ukulele.name` and `Instruments.guitar.name` really are "Ukulele" and "Guitar" with that exact casing. If they aren't, the toggle would never land on ukulele.

A test should pin down three things. With "Ukulele", the header shows ukulele, the menu offers guitar, and clicking sends the guitar name. With "Guitar", it's the reverse. An unknown name renders as guitar.